A long silence between sung phrases does not survive MIDI export correctly. Once a gap runs past 16384 ticks, the later notes land at the wrong time in the exported file. The exported file should keep every pause at its real length, however long it is.

At 120 bpm and 96 ticks a beat, one millisecond is 0.192 ticks. A recording that stops at 500 ms and starts again at 86200 ms puts the next note-on at about tick 16550. That is above 16383, the most that two 7-bit groups of a variable-length delta can hold. The delta writer probably handles only one or two groups, so a larger gap is cut short or wraps around. I want the delta written as a full variable-length quantity, with as many 7-bit groups as the value needs and the continuation bit set on every byte except the last. A fixed-width patch or a wider clamp would only move the limit.

The test records two phrases on either side of that pause. It checks that the keys are still 57 then 69, and that the fourth event is a note-on for 69 at tick 16550. To check this, the MidiFile reader has to decode each delta and keep a running tick per event, not just skip the delta bytes. Having it also assert the end-of-track meta event catches writes that come out too short.